The conversion from a billing PurchaseProduct to the analytics product no longer builds. The analytics product type now lives in the purchase.analytics package, and ProductPrice names its display text field differently. Both need matching here so analytics conversion keeps compiling and working.

Today the converter imports AnalyticsPurchaseProduct from the purchaseanalytics package. The analytics product type now lives in purchase.analytics under the plain name PurchaseProduct. That clashes with billing.PurchaseProduct, which this file already imports and extends with toAnalyticsProduct. An import alias back to AnalyticsPurchaseProduct removes the clash and leaves the return type and body unchanged. Fully qualifying every use would be the other option, but it is noisier. Another file in the purchase package uses the same alias, so the usage stays consistent.

The fallback ProductPrice, used when neither the subscription update period nor the regular IAP has a price, still passes priceText. The constructor now expects priceFullText, so I rename that argument and keep its empty string. Other callers that construct ProductPrice or read priceText probably still need a look. A test should check that a product with no price yields empty texts, a zero numerical price and isSubscription false.